The room-name update runnable calls its RxJava and support-library APIs through one-letter names like `a()` and `S()`. These don't say what the code does, and they break whenever those libraries change. It should use the real names: clearing and adding subscriptions, composing and subscribing, fragment lookup and dismiss. The behaviour stays exactly the same.

Right now `run()` calls `owner.subscriptions.a()` to drop earlier requests. It then builds a `putV2Properties` call that sends the name, leaves the address null and takes coordinates from `getLatitudeOrZero`/`getLongitudeOrZero`. It chains `.a(...)` twice, first to apply the fullscreen transformer from `ObservableUtils` and then to attach `RoomNameUpdateSubscriber` with the "鍵名変更" label, and adds the result with `.a(subscription)`. Finally it gets the "dialog" fragment through `S().a("dialog")` and calls `a()` on it. The plain names for these are `clear`, `compose`, `subscribe`, `add`, `getSupportFragmentManager().findFragmentByTag` and `dismiss`. I'm switching to those rather than wrapping the short names in helpers, because the same pattern appears in the address runnable, the settings activity's $19/$20 runnables and `ResetPasswordActivity`, and they should all move together.

Nothing about the order of operations changes. The dismiss still happens right after the request starts, not when it finishes, and the null check on the fragment stays. A test should check that an earlier subscription is cleared, the new one is added, and the tagged dialog is dismissed if it exists.